The view models call the shared response helpers (`executeResponse`, its extension form, and `executeListResponse`) with callback argument names that vary from file to file: `error`, `errCall`, `errorMsg`, `codeEx`, `fail`, `reLogin` and others. The callback names should be one consistent, descriptive set that every caller uses: `successBlock`, `notLoginBlock`, `errorBlock`. Call sites should read alike, and no argument name should be confused with a LiveData such as `errorMsg`.

In this view model, `accountPage`, `firstShareMethod`, `getIncomeListMethod` and the base-info call all follow the same pattern. Each passes the response to `executeResponse`, gives the success lambda and the re-login lambda positionally, and names only the failure lambda as `error`. That lambda sets `errorMsg.value` to the response's `msg`. Other view models name that same slot `errCall`, `errorMsg`, `codeEx`, or spell out `success`/`fail`/`againLogin`/`reLogin`. So the helper parameters have probably drifted or been declared differently in different places. I'm settling on one set of parameter names: `successBlock`, `notLoginBlock`, `errorBlock`.

Renaming the parameters breaks every call that passes a named argument, so those calls have to change with it. Positional arguments keep working, so I only touch the named ones. Here that is the single `error =` in each of the four calls. Elsewhere, the whole named trio changes where callers named all three. I keep calls as they are, positional or named, and don't convert them to one style; that keeps the change to renames only. No behaviour changes. Each branch still writes to the same LiveData with the same value. The check that matters is that the project compiles after the rename, and that the error path still publishes `msg` to `errorMsg`.